The sound player misbehaves when play or resume is called again before the asynchronously prepared MediaPlayer finishes preparing. Those calls try to start a player that is not ready yet, which is an illegal state for MediaPlayer and can cause errors or a broken player. Separately, the asset file descriptor is closed only when audio focus is granted, so it leaks when focus is denied. Calls made during preparation should be harmless and leave the pending start to the prepare callback, and the descriptor should always be closed.

Right now play builds a player only when mediaPlayer is null. It sets an OnPreparedListener that requests audio focus and, if focus is granted, starts the player, closes fileDescriptor, applies looping and abandons focus. Any later play call goes straight to mediaPlayer.start(), and resume does the same whenever mediaPlayer is non-null. Because preparation is asynchronous, a second play or a resume that arrives before onPrepared calls start on an unprepared player, which MediaPlayer does not allow. The descriptor close also sits inside the focus-granted branch, so when focus is refused it is never closed.

I want a flag on the instance that records whether onPrepared has run. It is set at the top of the callback, it gates the restart branch in play and the start in resume, and release clears it when it nulls the player. While preparation is running, extra play calls do nothing, since onPrepared will start the sound if focus is granted. I could queue those calls or check the player's state some other way, but MediaPlayer has no public state query, and a plain boolean is enough here. I also move the descriptor close to the start of onPrepared so it happens whatever the focus result is. Once preparation is done the descriptor is no longer needed. The comment above the null check needs updating to describe the new behaviour.

A test should check three things: a play or resume made before onPrepared does not call start, the descriptor gets closed even when focus is denied, and after release a fresh play prepares again without a stale prepared flag letting start through. I still need to check whether the error path that nulls mediaPlayer can leave the flag set. It probably cannot, because the flag is only set inside onPrepared.